The app-rate dialog feeds its rating results straight into `AppRateResultHandler`. It should instead route them through the shared activation-module observer wrapper, so both LiveData streams are handled the same way as the rest of the app.

Right now `AppRateDialogFragment` observes `viewModel.rateItem` and `viewModel.ratingSubmitted` on `viewLifecycleOwner`. It passes an `AppRateResultHandler` directly as the observer, with selector 1 for the rate item and 2 for the submission. The activation code nearby is moving away from unclear accessors like `k(...)` and `d()` toward plain `value` and ordinary method calls. The shared `FunctionObserver` in `app.activation` is probably the common way to attach callbacks, so I wrap each handler in it. That is simpler than making the handler implement the observer role itself.

I keep `viewLifecycleOwner`, so results that arrive after the view is destroyed are still ignored. The 24 passed to `FunctionObserver` is a selector whose meaning I still need to check. I also need to confirm that it dispatches to the wrapped handler unchanged. A test should show that emitting on each LiveData reaches the handler with the right selector (1 or 2), and that nothing reaches it after the view is destroyed.